The zombie wanderer entity class carries needless noise. Each sound getter wraps its registry lookup in a cast to the fully qualified SoundEvent type and splits it over two lines. The spawn setup casts the taiga biome lookup to Biome even though the lookup already yields that type. This clutter makes the class harder to read and review. The project is cleaning the same kind of noise out of other mod elements. Behaviour, sounds and spawn settings must stay exactly as they are.

Today the ambient, hurt and death sound methods of the zombie wanderer each look up a zombie villager sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. Each result is cast to net.minecraft.util.SoundEvent, written out in full. In init, the taiga biome from Biome.field_185377_q.func_82594_a is cast to Biome before it goes into the spawn array. These casts add nothing if those registries are typed. That is probably the case, since both the sound getters and the Biome array already expect that type. The simple SoundEvent name should already resolve in this file, because the method return types use it. I'll drop the casts and the fully qualified prefix so each sound getter fits on one line. Nothing else changes: the resource locations, the spawn weight of 9, the group size of 1 to 3 and the MONSTER category all stay as they are.

The other option is to keep the casts for consistency with other generated-looking code. But the armor, recipe, poison water block and procedure classes are being cleaned of similar redundant casts. So matching them means removing the casts here too. The main risk is a registry whose getter returns a raw or generic-erased type, which would break compilation. I should confirm that this compiles cleanly. A test only needs to check that the entity still returns the three zombie villager sounds and still spawns in taiga.